Starting or submitting an assessment from the app fails: the start and submit API calls are rejected before any request goes out, so a student cannot begin or hand in a quiz. Both calls need to work with their existing map request bodies.

`startAssessment` and `submitAssessment` take `@Body body: Map<String, Any>`. Kotlin marks `Map`'s value parameter as `out V`, so in the JVM signature the parameter probably becomes a map with a wildcard value type instead of plain `Object`. Retrofit rejects parameter types that contain a wildcard or type variable, and it fails when it parses the method. That means every call to either endpoint errors before a request is built, even though the map contents themselves are fine. The doc comment says the bodies are plain maps, so I keep that shape rather than bringing in typed request classes. Putting `@JvmSuppressWildcards` on the `Any` type argument is the narrowest fix. It keeps Kotlin from emitting the wildcard only where needed, instead of annotating the whole interface.

Other `Map` parameters in this service, if there are any, may hit the same problem and still need a look. A Robolectric test against a local backend should cover the whole flow. It opens an assessment, confirms begin, lands on `TakeAssessmentFragment`, answers the questions, and submits. That proves both requests really go out and come back.